When a doctor writes a chief complaint in the medical record while creating a recipe, then opens the clinical diagnosis line and picks a diagnosis, the chosen diagnosis shows up but the chief complaint they just typed disappears. Choosing a diagnosis should change only the 临床诊断 line. Everything already typed into the record form should stay as it was, so doctors don't lose their work and have to enter it again.

Right now `setDiagnosisList` in `EmrFragment` stores the list on `emr` and, if the view exists, calls `render()`. That method rebuilds the whole form. It sets the diagnosis line, then clears `ll_emr_items`, removes all child views and empties `inputs`, and builds the items again from the template. Whatever the doctor typed in those inputs is wiped out, so the chief complaint is lost. It is probably only kept in the views and never written back to `emr` before the rebuild. I could try saving the inputs into `emr` before re-rendering, but the diagnosis callback has no need to touch the other fields. The cleaner fix is to move the diagnosis-text assignment into its own `showDiagnosis(root)`. `render()` calls it, and `setDiagnosisList` calls only that through `view?.let`. A null view still just stores the list, and the next full render picks it up. I still need to look at the other paths that call `render()`, such as a fee-type change. Whether typing survives there is a separate question.

The test opens the create screen and waits for `et_principal_action` to appear. It types "头痛两天", taps `tv_emr_diagnosis`, follows to `ClinicalDiagnosisActivity`, searches "感", and waits for two rows. It picks the first row and completes. Then it checks two things: that the line reads "临床诊断：急性上呼吸道感染", and that the typed complaint is still exactly "头痛两天".